On the my-station registration screen, the confirmation dialog opens before the registration request returns. Tapping OK finishes the activity, which cancels the request in onPause. A late response is then dropped and the failure flag is never set. The request should survive until the screen is destroyed.

Right now onPause unsubscribes both myStationListSubscription and sfmcMyStationSubscription. Registration shows the OK dialog without waiting for the result, and the dialog's button calls finish. Finishing triggers onPause, which cancels the in-flight sfmc request, so a slow response never updates the failure flag. onPause also cancels the list request. That request only starts in onCreateCalled, so it is never reissued on resume. Any ordinary pause, such as another activity coming on top, therefore loses it for good.

My fix is to stop cancelling in onPause and move the list unsubscription to onDestroy, which matches where that request starts. I will leave sfmcMyStationSubscription uncancelled entirely so the registration result can still land after the activity is gone. Its callback probably needs checking for anything that touches views or the activity after destroy. The comments near the dialog and in the lifecycle methods need updating to describe this. A test should finish the activity before a delayed registration failure arrives and confirm that the failure flag is still updated. It should also pause and resume the screen and confirm the list request is not cancelled.